Network calls are sent through NetRequestManager under different method names: sendRequest in some places, execute in others. Callers should all go through one request entry point so the API is consistent and easier to maintain. ModifyDepartureBiz.updateDeparture still uses sendRequest and should move over.

Right now updateDeparture builds a NetParam with ReqEnv's baseUrl and the dUpdateDeparture path. It posts update_id and oid and hands the result to NetRequestManager.getInstance().sendRequest, returning whatever that call returns. Elsewhere, QrResultFetcher and SFCHomeBiz are moving from sendRequest and execute to request. The new SFCHomeRequest helper and NetRequestManagerTest already call request. So this call site has to change too, or it keeps using the old name.

The change is small. I swap the call to request and keep the same arguments and the Any? return, so callers see no difference. The doc comment names the method, so it gets updated as well. Whether sendRequest is removed or kept as a delegate still needs a look. The manager test probably covers request's GET and POST encoding. For this class it's enough that it compiles and still sends a POST to dUpdateDeparture with both params.